In the flash-sale screen, tapping a brand group's header should open that brand sale and list its goods under the countdown. There is no test coverage for a brand sale whose server response has an empty poster picture. Such sales must still show their product list and must request the right group. Without a check, a regression here could leave users looking at a sale page with nothing to buy.

The existing tests in SeckillTest stub the server replies for the time tab and the time list, then drive SeckillActivity_ through Robolectric. The brand-group path is a separate case. Tapping relaTop on a group in the current page calls getBrandGroupProductList, and that response carries posterPic, a begin and end time, and productInfoList. The concern is the case where posterPic is an empty string. The view code might hide or short-circuit the product list when there is no poster image, or trip over loading an empty URL. I am not certain how the view behaves, so a test should pin the expected outcome either way.

I want a slot that is currently running (begins an hour ago, ends in an hour). Its list holds no plain products, only one brand group, "g1", with a preview product "品牌衬衫". The group detail returns a blank poster, a countdown window, and one product "品牌T恤". That product sends salePrice and tagPrice as numbers, not strings, which probably also exercises parsing. The test waits until the page shows the preview, taps relaTop, and then waits until "品牌T恤" appears anywhere in the window's decor view, because the detail may open as a dialog or a new screen. Finally it checks that the request body to getBrandGroupProductList contained "g1", so the tap sends the right group id.